Analytics calls across the fragments go through several inconsistent helpers. Some use logEvent as a receiver, some call it with the analytics passed as an argument, and some use a separate fragment-only accessor. The add-card offline-switch action should log its "add_card"/"change_to_offline_payment" event the same way the rest of the app does, so event tracking stays uniform and easy to maintain.

Right now ChangeToOfflinePaymentAction obtains analytics through fragment.firebaseAnalytics(), which ties it to the fragment receiver, and logs through the old logEvent extension. The new extensions file makes firebaseAnalytics() a top-level function backed by DeliveryApplication.getAnalytics(), returning a nullable FirebaseAnalytics. The extension trackEvent on that nullable type logs the category as the event name, with the action as an "action" parameter. So the action no longer needs the fragment to reach analytics. I call firebaseAnalytics().trackEvent("add_card", "change_to_offline_payment") and switch the import from logEvent to trackEvent.

I keep the call inside fragment.activity?.let. The event therefore fires only when an activity exists, and nothing happens once the fragment is detached. A null analytics instance quietly logs nothing. CardSelectedFragment, CardDetailsFragment, NoteViewHolder and ScheduleOrderFragment move to the same pair of helpers. Any remaining callers of logEvent or fragmentAnalytics still need a look. A test should check that invoking with an activity logs the event, sets RESULT_OK and finishes. With no activity, it should do nothing.